If the user taps "get code" a second time on the login screen before the one-minute countdown ends, the countdown restarts. When it finishes, the button keeps stale countdown text instead of going back to "获取验证码". After any countdown ends, the button should show its own label again.

CodeTimeView.startCountdown stores idleText = getText(), disables the view and starts a new CountDownTimer. When the timer finishes, it probably restores idleText. The trouble is a second start while a timer is still running. At that moment getText() returns the countdown text, so that is what gets saved as the idle label. The old timer may also still be alive alongside the new one. The tap seems to reach startCountdown through the rl_code container even though the view itself is disabled; I still need to check that path.

The simplest fix is inside startCountdown: call the existing resetCountdown before reading the text. Then any running timer is cancelled and the original label is back before it is saved. I need to confirm that resetCountdown cancels the timer and restores idleText, and that it is harmless when nothing is running. Guarding at the call site would not cover every caller. In AccountTest I'll request the code twice and use the second code to log in. Then I'll idle the main looper past the minute (61 seconds) and assert that tv_get_code reads "获取验证码".